The floating-window setup code is noisy with explicit casts on every view lookup. The build targets an SDK where view lookups already return the declared field type, so the IDE and lint flag each cast as redundant. The goal is to clear those warnings and make the setup easier to read. The floating window must behave exactly as before: the same views are found, and the same items are hidden on start. The same kind of redundant-cast cleanup is being done in other view code in the project, so this class should match it.

In `init()`, every field is assigned from `mFloatLayout.findViewById(ResourceIdUtil.getIdByType(mContext, "id", ...))` with an explicit cast. `mFloatView`, `float_item_id`, `float_fanli`, `float_fanli1`, `iv_new_message` and `iv_new_message2` are cast to `ImageView`. `item_lay` and the four `float_item_*_lay` fields are cast to `LinearLayout`. Right after their own lookups, `float_item_server_lay` and `float_fanli` are set to `View.GONE`. With a compile SDK of 26 or higher, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that redundancy is where the warnings come from.

I am simply dropping the casts and leaving everything else alone. I am not rewriting the lookups into a helper or switching to view binding. The ids are resolved at runtime by name through `ResourceIdUtil`, so a binding approach would not fit without wider changes. A one-line-per-field helper would only move the same lookups somewhere else. The field declarations already carry the concrete types, so inference covers every lookup.

The runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment. If an id ever resolves to a view of the wrong class, a ClassCastException still occurs at the same point, just without an explicit cast in the source. If `getIdByType` cannot resolve a name, the lookup returns null as before. The `setVisibility` calls on `float_item_server_lay` and `float_fanli` would then fail the same way they already would. One thing I still need to check is that `mFloatLayout` is a `View` or `ViewGroup`, since the generic signature depends on that. I also want to confirm that the module's compileSdk is high enough. The related cleanup elsewhere removes an `(Activity)` cast before `ScreenUtils.getScreenWidth`, which probably relies on that method accepting a plain `Context`. That is worth confirming in `ScreenUtils`.

For testing, the main guarantee comes from the build: the class must compile with the casts gone. Beyond that, a quick check should confirm that inflating the float layout still fills all eleven fields with non-null views of the expected types. It should also confirm that the server item and the fanli icon start hidden.